When renaming a device in the room-choice screen fails with any error other than the one that triggers a reconnect and retry, the progress indicator keeps spinning and the user sees no message. The failure should end the progress and show the error. Separately, removing matching sub-devices from the room list sometimes leaves duplicates behind, and every match should be removed.

In SetDeviceNameCallback's error path, code 4001034 sends a delayed handler message carrying failTimes so the rename is retried. Every other code is only logged, so the HUM progress is never dismissed and the user gets no feedback. nameSetSucceed stays false and the page stays open, which is what the class comment describes, so I keep that. I add an else branch that calls dismissHUMProgress() on the activity held by the weak reference and shows XlinkUtils.shortErrTips(error.getCode()). I also update the comment to say the other errors now dismiss the progress and show the error. The existing try/catch already guards against the activity being gone.

In the later loop, choiceRoomList.remove(j) shifts the remaining items left, so the element that moves into slot j is never checked. When two matching ZigbeeMac entries sit next to each other, the second one survives. Decrementing j after the removal fixes this with the least change. A backward loop or an iterator would also work, but the loop body is deeply nested, and rewriting it risks more. A test should put two adjacent matching entries in the list and check that both are removed. It should also check that a non-retry error code hides the progress.